In the chat screen, tapping a picture message sometimes opens the wrong image. Once the list has scrolled and picture rows are reused, a tap keeps opening the picture of whichever message that row first showed, not the one now visible. Also, clearing all messages leaves behind the adapter's record of doctor messages and pictures. A tap should always open the tapped picture, and clearing should reset the adapter completely.

In `getView`, the picture row's click listener is attached only when a new view is inflated for `MESSAGE_PICTURE`. The listener reads `messages.get( position ).download_url`, so it captures the `position` from that first call. When the `convertView` is recycled, we take the existing `ViewHolder` from the tag and rebind the content, but the listener stays the same. It keeps opening the URL of the first item. I don't want to create a new listener on every bind, because that churns allocations. Instead I'll add an `int position` to `ViewHolder` and set it on every bind, for both new and recycled views. The listener then reads `((ViewHolder) v.getTag()).position`. That only works if the holder is set as the tag of the same view the listener is on, which is `convertView`, and the existing recycle path already reads it back from there.

Separately, `removeAllMessages` clears `messages` but not `doctorMessagesSet` or `picturesSet`. Stale entries there could make new messages at the same indices get the wrong row type, so I'll clear both as well. A test should bind one recycled picture row to two different positions, tap it, and check that the second URL opens. It should also check that both sets are empty after `removeAllMessages`.